The helper in IntroduceActivity that shows honor certificates is named getGoldEmployeeVoList. The name reads like a getter for some employee list. It actually fills or hides the certificate section. Give it a name that says what it does, so readers aren't misled. Keep its behaviour the same.

In IntroduceActivity, the ServiceProviderPresenter callback passes data!!.honorCertificate to a private helper called getGoldEmployeeVoList. That helper returns nothing. If the string is empty it hides mTextView. Otherwise it lays the certificates out in a two-column grid. So the name suggests fetching a list of gold employees when the method really renders certificates. ServiceProviderActivity has a helper with the same name doing the same job, probably copied from here. I'll give both the same clearer name, showCertificates, so they stay recognisably parallel. This is a rename, not a merge into one shared method. The two bodies differ: one uses a field, the other looks up R.id.mTextView. Merging them would be a separate change.

In each file the declaration and its one call site in success change together. The private modifier and the String parameter stay as they are. Nothing else in the file references the old name, but a project-wide search is still worth running. Behaviour is unchanged, so there is no new test to write. Existing behaviour to keep covered is that an empty honorCertificate hides the heading and a non-empty one fills the grid.